Tapping "generate" on the constellation pairing screen today sends the picked pair to the generic result screen as a data table. Its header is overwritten with the two names joined by "x" and a warning label. Users should instead land on a dedicated pairing result screen that shows the pair's title, its star grades and the description text. The result should also only open once a real result has arrived.

Right now the generate handler asks the view model for the result. It then starts a collector on `model.dataState` and waits for `ResultState.SUCCESS`. From that success it takes the first two characters of `tvBoy` and `tvGril`, builds a "…x…（五级预警）" string and writes it into `datatable.name`. It then opens `ResultActivity` with the table, and toasts "接口请求失败！" when the data is null. That mutates the response just to fake a header, and it ties the screen to the generic table view.

I'll collect the view model's `contentState` instead, which should hold the title, grade and content of a successful pair result. On each value I launch `ConstellPairResultActivity.start` with those three fields. The view model probably starts with an empty model, so I skip values whose title is empty. The `ResultState` import then goes unused.

A new collector still starts on every tap, which needs a look. The new `ConstellPairResultActivity` has to parse the title and grade strings. Tests should pin down two things. Picking signs and tapping generate should produce an intent for the new activity. The result screen should split the title and light one star per rating in each grade row.